After a resend on the OTP verification screen, the code input behaves the wrong way round. When a new code is sent successfully, the input stays disabled, so the user cannot type the code they just received. When the resend fails, the input is enabled. The input should be enabled only once a code has actually been sent, so the user can finish signing in or resetting their password.

At three call sites, the OTP resend callbacks in OtpVerificationFragment call updateResendWithError with a message and isError. The message is the error or, when there is none, msg_otp_sent_successfully. The helper clears the code, assigns that boolean straight to pvOtpView.isEnabled, switches the button to "resend new" and makes it clickable. So a successful send, where isError is false, disables the input. A failed send enables it. The KDoc even says "sets the input's enabled state to isError", so the inversion is baked into the helper's contract, not just one caller.

I could flip the assignment inside the helper to !isError. I'd rather rename the parameter to isEnabled so it states what it controls, and pass !isError from all three callers. The meaning is then explicit and no caller can quietly keep the old sense. The doc comment needs updating to say the input is enabled when a code was sent, not after an error. The clearing, the countdown cancellation and the clickable button stay unchanged. A test should pin down the sign-in path: a wrong code is refused, then the user resends via WhatsApp, sees "OTP sent successfully", and pvOtpView is enabled.